The app-wide interface that ViewModels and the passes list use to reach passes, preferences, resources and toasts is called ConnectivityObserver. Nothing about it has to do with connectivity or observing, so the name misleads readers and callers. It should be renamed to reflect what it actually provides.

Today ConnectivityObserver in the observers package exposes getPelnovikRepository and showToast, plus preference and resource access. It has nothing to do with network state. BaseViewModel already imports it under the alias ViewModelUiActions, and every constructor parameter is named uiActions, so the code itself points to the right name. I'll rename the interface to UiActions and its implementation to UiActionsImpl. That means moving both files rather than just adding another alias, so the misleading name goes away everywhere. The Kotlin delegation in BaseViewModel and DatabaseLoader can use the plain name once the alias is gone.

Every Java ViewModel constructor (Main, Edit, Export, Import, Pelnovik) and PassesViewModel needs its parameter type updated. The same goes for MainViewModel's doc comment. The Robolectric tests that hold the app as this type also need updating, including DataTest's field and class comment, along with InfoSettingsTest, PassesTest, Start and StartTest. Whatever constructs the implementation probably needs the new class name, which still needs a look. Behaviour doesn't change, so the existing tests compiling and passing is the check.